The share helpers give their entry points numbered names: CommonPosterShare has share2 and RebateH5QrcodeShare has share3. OrderInviteRewardShare has a private showLocalImage2. The numbers carry no meaning and make the classes look inconsistent. Each share class should expose a plain, uniformly named share method. Behaviour should not change.

CommonPosterShare.share2 is the public entry point. It returns early when shareInfo, activity or owner is null, shows a loading dialog, renders the poster, and opens the share task once the bitmap is ready. The class Javadoc on the constructor and on clear() refers to share2 by name. RebateH5QrcodeShare has the same kind of method, called share3. OrderInviteRewardShare has a private helper called showLocalImage2. I can't tell what the suffixes mean, and only one method of each kind exists in these classes. So I'm dropping them, and the method body stays exactly as it is. Renaming now is simpler than adding a shared interface or base class, which these classes don't have today.

The rename has to reach every caller. SpecialShareManager calls commonPosterShare.share2 and rebateH5QrcodeShare.share3. The listener in OrderInviteRewardShare calls showLocalImage2, and its comments mention it by that name. The Javadoc in CommonPosterShare also needs to say share() so it matches the method. Other call sites in the project still need a search, because any caller left on an old name will fail to compile. The compiler catches that, so I'm not writing a new test. Existing share-flow tests, if there are any, should still pass.